Today the XDS consumer plugin can only retrieve a document by streaming it through a retrieve listener. The web client has no way to fetch a document into the session ahead of time and learn where the browser can load it from. Please add such a pre-retrieve operation to the plugin access interface.

The XdsConsumerEBPAccess interface today offers retrieveDocument, which takes an EhrXdsRetrieveListener and pushes the content to it. It also offers retrieveWadoImage and the other calls. None of them places the document in the session's data store and returns a URI. The GWT service EhrRS_XdsConsumer is gaining a preRetrieveDocument(EhrXdsRetrReq) call, and its server side needs a plugin-level entry point. So I am declaring preRetrieveDocument on the access interface. It takes the same request, connection context and STLSoap as retrieveDocument, but no listener, because the answer is the loader URI inside EhrXdsRetrRsp and not streamed bytes.

I am not overloading retrieveDocument with a null listener. That would blur two different behaviours. In XdsConsumerEBP, the implementation delegates to the query handler's getXdsPreRetrExec().execBase and casts the result. Every implementor must add the method, and the mock servlet of EhrRS_XdsConsumer gains it too, returning null. A test should check that the returned response carries the URI and that the document ends up in the session store.